The avatar and nickname helpers in UserUtils crash with a NullPointerException whenever no current or cached user profile is available. When the user info is missing, these screens should show the default avatar and leave the nick text alone instead of crashing.

Right now setUserAvatar takes whatever getUserInfo(context) returns and calls getHeadUrl() on it straight away. setCurrentUserAvatar and setCurrentUserNick do the same with getCurrentUserInfo() from the profile manager. If that lookup gives back null, each of them throws, though setCurrentUserNick does so only when its textView is not null. That can probably happen before a profile is cached, or when a save is refused and the profile is left unset. I want each helper to tolerate a null user rather than trying to guarantee upstream that a user always exists, because these are UI helpers called from many places.

For the avatars I will pass a null URL to ImageLoader. I expect Constant.imageOptions to supply the fallback image for an empty URI, but that is worth checking. For the nick I will skip setText when the user is null, so the TextView keeps whatever it already shows.

setUserAvatar ignores its username parameter, and I am leaving that as it is. A test should open the profile screen with no valid profile behind it and confirm nothing crashes and the existing values stay.